The response model classes annotate their fields with opaque annotations imported from a package named e.g.d.v, as @a and @c_2. Nobody reading the models can tell these are meant as JSON field mappings. They should use the standard Gson annotations by their real names, so the models are readable, the JSON key bindings are obvious, and the classes build against the normal Gson library.

In LiveResponse every field carries @a and @c_2("Key"), imported from e.g.d.v.a and e.g.d.v.c_2. By how they are used, @c_2 names the JSON key and @a marks the field for exposure. The names are unclear, and the field doc comment even says "the c_2 key", which only makes sense if you already know the mapping. I'll swap the imports for com.google.gson.annotations.Expose and SerializedName and apply them one for one. Every key string stays exactly as it is, because the JSON contract depends on them: "Detailes" keeps its spelling, and so do "Id" and "Comments". The long id and the boxed Integer fields keep their types, and comments still starts as null.

The same swap is needed across the sibling models: PostesResponse, Comment, CategoryQuizes, RealTimeQuestion, RealTimeAnswer and VideosItem. VideosItem only ever used @c_2, so it gets only SerializedName, with no Expose added. Adding Expose there would change behaviour if the Gson instance excludes fields without it. That Gson configuration still needs a look. The comment that mentions "c_2" probably ought to say "serialized name" now. A round-trip test should check that deserialising sample JSON fills id, detailes and comments from the exact keys, and that a missing Id leaves id at 0.